Settings rows are built with parameter names that differ from call site to call site: icon or iconRes, isToggled or isChecked, toggleListener or onCheckedChange, clickAction or onClickSettingRow. Every row in the settings screen should use one consistent naming so rows are easier to read and maintain.

In the notification section, each NotificationsEnum entry becomes a SettingsRow. The call passes icon, isToggled (the sound-enabled state, but only for TASK_COMPLETION_SOUND), toggleListener, hasToggle and clickAction. The developer-mode rows already pass onCheckedChange, but also use isChecked, isLink and onClickSettingRow. The naming drift is across call sites, not in this one row. I am moving every caller to a single shape: iconRes, checked, onCheckedChange, showSwitch, onClick and highlightDescription. These follow Compose switch conventions, which is why I am not keeping the older names. Values do not change. The NotificationToggleCallback and NotificationIntentCallback instances still go in as before, now under onCheckedChange and onClick.

The security, biometric, step-count and developer-mode rows need the same renaming, or the build breaks wherever SettingsRow is called. The biometric row also drops hasNavigate. I should check what SettingsRow now does for navigation, and confirm that isDisabled and the remaining defaults still exist. Other calls in the same set of edits also change: specificConsentNeeded, isUserEligibleForBiometrics, connectedBiometricDeviceName, and how the section classes are invoked. I still need to look at the view-model side of those. A test should check that the sound row's switch follows soundEnabled, that other notification rows start unchecked, and that a toggle or tap reaches the same callbacks as before.